The vehicle query code in the DAO package talks to the database and the JSON parser through types and methods with unclear names such as s_2, u_2, b_2.a, i_2.c and a_2.b. Nobody can tell from reading it what a call does, and it does not line up with the Room and Gson APIs the rest of the app builds on. I want the query path to use those libraries' own types and methods, reading vehicles back exactly as before. Then it can be reviewed, tested and changed together with the insertion side.

Right now the query callable takes an object of type u_2 as its statement and runs it through s_2.k on the DAO's database. It finds each column with b_2.a(cursor, name) and parses the five nested JSON columns (location, fuel, tirePressure, odometer, engineOil) with new i_2().c(json, typeToken.b), where the token is an a_2 subclass such as LocationJsonType. In finalize it calls statement.m(). From how they are used, these are probably the Room database, the Room query, the cursor column lookup, Gson and its TypeToken. But the names give nothing away, so every reader has to guess.

The fix is to name the real things: RoomDatabase.query, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, Gson.fromJson and TypeToken.getType, with release() in finalize. I am not adding a wrapper or a helper that hides the old names behind new ones. That would leave two vocabularies for the same library calls. The insertion adapter is moving to EntityInsertionAdapter, SupportSQLiteStatement.bindString/bindNull and Gson.toJson, so the read side should use the same API and the two can be checked against each other column by column. The converters field still has the unclear type pp0. Only its getClass() is called here, so I leave it alone for now, but it still needs a look.

Behaviour must not move. Columns are still looked up by name, so the result column order still does not have to match the constructor order. Each JSON column is still parsed only when the cursor value is non-null, and a null column gives a null field. The list is still sized from getCount(), so an empty result gives an empty list. getColumnIndexOrThrow throws when a column is missing, which I believe matches what b_2.a did. I would confirm that rather than assume it. The cursor is still closed in the finally block even when a row fails to parse.

Several things have to change with this. VehicleDaoImpl's database field must become a RoomDatabase, and deleteByMake, insert and the other methods there have to use acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. Whatever builds this callable must pass a RoomSQLiteQuery. LocationJsonType, FuelJsonType and the other token classes must extend TypeToken so that getType() exists. The insertion adapter's field read for the location also becomes vehicleLocation, which probably means VehicleInfo uses that name. I should check the model class and every other user of it.

One risk is the Gson swap itself. The stored JSON was written by whatever i_2.h produced. If that was Gson with default settings, new Gson() reads existing rows unchanged. If it was configured differently, old rows could parse differently. I want to check that before calling the change behaviour-neutral.

A test should insert a VehicleInfo with every nested object set, query it back, and assert equality, much like the CAR fixture in the new preference test. It should also insert one with null make and null nested fields and check that those come back null rather than throwing. A query against an empty table should return an empty, non-null list. If possible, a row written in the existing JSON format should still parse.